On the home screen's recommend list, once a load-more request fails, load-more stays switched off and the user can never fetch further pages without pulling to refresh. Requests also keep running after the fragment's view is destroyed and can write to views that have been unbound. Both should be fixed.

`getRecommendList` turns load-more off before each request so a second load-more cannot bump `pageIndex` again. Only the success branch turns it back on. When a later page fails, the error branch rolls `pageIndex` back and closes the footer. Load-more stays disabled, so that session is stuck. The fix is to re-enable load-more in that `pageIndex > 1` error path, right after the rollback, so a retry asks for the same page. A failed first page goes through `finishRefresh` instead. I leave that path as it is: pull-to-refresh is still the way to recover there. The same error paths in the hot-goods screen need the same change.

Separately, `onDestroyView` unbinds the views while subscriptions may still be pending, and their callbacks would touch nulled views. Clearing `disposables` before `unbinder.unbind()` cancels them. `clear` rather than `dispose` keeps the container usable, which is probably needed when `onViewCreated` sends the requests again. A test should pin two things: load-more is enabled again after a page-2 failure, and no callbacks land after the view is destroyed.